The marker details handler stores the marker it was built for in a field called `marker2`, a name that says nothing about its role. Give it a clear name that reflects that it is the marker tied to the handler's view, so the fallback logic reads plainly and future maintainers don't misread it.

`MarkerDetailsHandler` extends `MarkerTouchListener` and receives a `Marker` in its constructor, which it keeps in the private final field `marker2`. In the overridden method, when the incoming `m` is null, it falls back to that stored marker and then looks up the item name through `owner.markerDevices`. The name `marker2` implies some second marker or a numbering scheme. In fact it is simply the marker associated with the view this listener is attached to. Renaming it to `viewMarker` states that relationship directly.

This is a pure rename. The field is private, so other classes can't reference it, and only the constructor assignment and the null fallback need updating. Behaviour is unchanged: the same marker is substituted when `m` is null. No new test is needed beyond confirming that the project still compiles. A check that a null marker resolves to the constructor's marker would still pass.